The local that holds the composite-key-hash setter in MobileOtpScreen is declared with a project-specific setter type, even though the setter is used as a generic two-argument Kotlin function. Other screens have the same problem. It should use the standard Kotlin function type so the code reads consistently and type-checks against what the setters actually are.

In MobileOtpScreen, the row layout writes its measure policy and locals through Updater.set. It then stores UiNodeOps.SET_COMPOSITE_KEY_HASH in a local typed as NodeSetter. The key hash is written only when composer.inserting is true or the remembered value differs from rowKeyHash. The declared local type is the only thing out of line with a plain two-argument function of Object, Object returning Unit. The same mismatch appears elsewhere under other names: NodeSetter, BlockFunction, and types like u6.

The fix is to declare the local as Function2<Object, Object, Unit> and import kotlin.jvm.functions.Function2. Kotlin.Unit is already imported here. I am not wrapping or casting the value. I still need to check that SET_COMPOSITE_KEY_HASH is assignable to Function2 and that the helper it is passed to accepts that type. The conditional write logic stays the same. A compile plus an existing recomposition test that checks the key hash is written once on insert should be enough.